The topstory, text and video boxes cannot report their own identifier through the item interface. Their `getModelId` returns -1 for every instance, so callers that handle generic items cannot tell two boxes apart. These boxes should expose their id attribute in the same way the minutes box already does, so that every box type can be identified uniformly.

BoxTopstory implements both IBox and IItem. Its `getModelId` returns -1 no matter which instance it is called on. The date getters convert the optional creation and modification dates to epoch milliseconds, and the publication and sync dates are always null. The class holds an `id` field, which is what actually tells these boxes apart, but nothing on the item side returns it. BoxMinutes already offers `getItemId`, and the item contract probably expects it from every implementor. So I add a `getItemId` override that returns `id` unchanged, matching BoxMinutes. I do not derive an id from `getModelId`, because that value carries no information. If the id attribute is absent, this simply returns null, and callers probably need to tolerate that.

While I am here, I change the `Long` return types to `java.lang.Long` across the overrides. A bare `Long` probably risks resolving to some other type of that name, and the full name keeps the boxed type unambiguous. The same edits are needed in the sibling box classes. A test should read a topstory box from XML and check that `getItemId` equals its id attribute, and that two boxes report different ids. It should also check that `getModelId` still returns -1 and that the creation and timeline dates still match.